The caption two-direction seek bar in the video editor reaches into the music list screen for unrelated jobs: looking up its drawables and colors, and rounding the start and end times it prints. It also uses a different lifecycle binder for its label-hide timer than the other editor views. This ties a drawing widget to a fragment it has nothing to do with, and it is inconsistent with its sibling seek bars. The seek bar should use the project's shared resource, time-formatting and view-lifecycle helpers. What it draws, the labels it shows and when the label hides must stay the same.

Today `CaptionTwoDirectionSeekBar` calls `MusicListFragment.getDrawable` for the enter and out handle icons. It calls `MusicListFragment.getColor` for the track, label text, selected range and progress colors, and `MusicListFragment.roundForDisplay` to round `startTime` and `endTime` before drawing them. Its 500 ms hide timer is composed with `xe.AutoDispose.bindLifecycle(this)`. None of this is about music lists. The view depends on that fragment only because the helpers happen to live there. A change to that screen could break caption editing, and anyone reading the view has to chase an odd dependency.

The neighbouring views point to the fix. `TransitionSeekBarViewLayout` is moving to `be.TimeFormatter.format` for its time labels and to `RxHelper.bindView(this)` for its own hide timer. `VideoEditView` and `MusicPermissionDialog` are moving to the same `RxHelper.bindView`. So I'll point this view at `ResourceHelper` for drawables and colors, `TimeFormatter.format` for the two labels, and `RxHelper.bindView(this)` for the timer. I could keep the fragment helpers and only swap the Rx binder, but that leaves the cross-screen coupling that is the real problem. Writing private helpers inside the view would duplicate logic that the other seek bars now share. Using the common helpers also keeps rounding identical across the caption and transition bars.

The label code has a type constraint. `drawStartLabel` and `drawEndLabel` take the rounded value into a `var`, compare it with `0.1f`, and clamp it up to `0.1f`. That only compiles if `TimeFormatter.format` returns a Float, not a String. The transition bar will pass its result to `onSeekChangeListener` and keep it as a duration value, which suggests it does. I still need to confirm that its rounding matches `roundForDisplay` in precision and rounding mode. If it doesn't, the start and end labels will visibly shift, and the 0.1 floor could catch values it didn't catch before.

The icons are resolved in property initializers, and `iconWidth` reads `enterIcon.intrinsicWidth` right away. So `ResourceHelper.getDrawable` has to return a non-null Drawable and work during view construction, before attach. The same holds for layout preview and tests that inflate the view. `getColor` is called during every draw pass, so it should be a cheap lookup, probably like the old one. I'll check that both resolve against a context that carries the app theme, so the colors don't change.

For the timer, `hideDisposable` is still assigned from the chain, and the existing comment says the timer should follow the view's lifecycle. `RxHelper.bindView(this)` has to end the timer when the view detaches, as the old binder did. If it fires after detach, `invalidate()` runs on a dead view, and `showLabel` flips on a view that is no longer drawn. Apart from this binder, the rest of the chain stays the same: `Observable.timer(500, TimeUnit.MILLISECONDS)`, observed on the main thread, then setting `showLabel = false` and invalidating.

Beyond this file, the imports of `be.MusicListFragment` and `xe.AutoDispose` go away. Once every caller has moved, the fragment's static helpers can probably be dropped, but I'll search for remaining users first. Tests should pin down three things. The start and end labels show the same rounded values as before for a few sample times, and values under 0.1 still display as 0.1. Handle icon width and track colors are unchanged. After detach, the pending hide timer is disposed and does not call `invalidate()`.